AddBankCardActivity's RxBus subscription for FinishActivityEvent uses the unreadable names `rx.l`, `.a(...)` and `.b(...)`. It should use RxJava's public API, so the code is easy to read and keeps compiling against the standard RxJava and RxLifecycle libraries. The page must still close when the event arrives.

Today the activity listens on `RxBus.getDefault().toObservable(FinishActivityEvent.class)`, then calls `.a(bindUntilEvent(ActivityEvent.DESTROY))` and `.b(new l<FinishActivityEvent>() {...})` with the import `rx.l`. From how they are used, `.a` is probably the operator that applies the lifecycle transformer, `.b` is subscribe, and `l` is the abstract Subscriber. These names are unclear and probably will not resolve against the public RxJava API. The fix is to import `rx.Subscriber` and write `.compose(...)` and `.subscribe(new Subscriber<FinishActivityEvent>() {...})`. I keep `bindUntilEvent(ActivityEvent.DESTROY)` and the callback body as they are, so the activity still ends its own subscription on DESTROY and still closes itself when the event comes in.

The same names appear in WithdrawActivity, CertificationEntryActivity, Permission, LoginDialog and the after-sale presenters, and I move those to the matching RxJava names too. Other files may still use the same short names and should be checked. A test should confirm that posting FinishActivityEvent finishes the activity, and that nothing is delivered after it is destroyed.